The hand-written data binding classes only accept a non-null DataBindingComponent. When a binding is inflated without a component, which data binding often does, the call cannot go through. Each binding should accept an absent component, as the standard generated bindings do.

Right now GalleryFragmentBindingImpl declares both its public constructor and its private mapping constructor with a non-null DataBindingComponent. The public one forwards the component to ViewDataBinding.mapBindings with 9 slots and then to the private constructor, which hands it to the GalleryBaseBinding superclass. The data binding library commonly passes a null component when no custom component is set, so a Kotlin non-null parameter either rejects that call or fails at runtime on the parameter check. The component is only passed through, never dereferenced here, so making it nullable is enough. Wrapping it in a default or a non-null fallback would be the wrong way to go, because no sensible default exists.

The same widening applies to both constructors in every sibling binding: image gallery, welcome, sign-in account and code, toast, registry settings, edit story and start. The superclass constructors probably already accept a nullable component, but that still needs a look. A test should inflate each binding with a null component and check that the views are bound.